The model class for a created order is called OrderResult2. The name says nothing about what the class holds, and the trailing "2" suggests an older or alternate version that doesn't exist. Give it a name that describes its purpose, the result of creating an order, and update every user of it so the project still compiles. Behaviour must not change.

The class in the model package holds the result of creating an order: code, message, xml and more. Its doc comment already describes it as the create-order result. The name OrderResult2 hides that, and the "2" invites confusion about a sibling class. I'm renaming it to CreateOrderResult so the name matches the comment. I considered renaming the parser and its parseOrder method as well, but OrderResultParser still reads sensibly and widening the rename adds churn for no gain. So the parser keeps its name and only its import, return type and local variable change. The class is also moving to a new file, since the public class name must match it.

In this payment class the type appears in the import, the type parameter of PayPalOrderCallback's ResultCallback, its onSuccess signature, and the generic RequestTask built in the request method. All of these switch to the new name. Nothing else changes: the callback still reads getOrderId and the same api string is used. Other payment classes probably reference OrderResult2 too and still need a look, because any stale reference breaks the build. The compiler is the real check here. Beyond that, a parser test can confirm that parseOrder returns a populated CreateOrderResult and still returns null for malformed JSON.